The touch handling for tappable tag spans in the reader's motif group text lives in a theme-specific listener package. However, clickable spans are a general span concern. The handling should sit alongside the span code so that other span-bearing text views can reuse it. List items must behave exactly as they do now.

In ListItemBinder, when a news item has a motif group, the tagFoldTextView gets a TagTouchListener from the reader theme's listener package. That listener is set right after the text is built from the group, and it dispatches taps on the clickable tag spans. The logic is not really specific to tags. It forwards touch events to whatever span sits under the finger. Keeping it under a "listener/Tag" name makes it look tied to tags and hides it from other views that show spans. I am moving it into the theme's span package and renaming it to SpanTouchListener. The other option is to keep TagTouchListener and wrap it, but that leaves two names for the same behaviour.

This binder only needs its import and the constructor call updated. The exposure event, GalaxyEventSender.sendMotifTagExposure, still fires on every bind that has a motif group and I am leaving it alone. Other users of TagTouchListener probably exist and need the same update, so I still need to search for them. A test should confirm that tapping a tag span in the list still triggers the span's click and that taps outside any span fall through.